The test navigationSmoothsTheFixesAndUploadsThePositionToItsServer can fail now and then. It assumes that only the first navigation fix gets uploaded, but the test's clock can move past the one-minute upload interval while scans replay. The test needs to be deterministic.

The test sets the upload config with setUploadLocConfig(true, 60000, ...), meaning one upload a minute. It expects the first fix to go up to the local server and the later fixes to wait for the next interval. The looper's clock, though, moves forward with every scan it replays. Across scanAt and startNavigate and the following replies, that clock can probably pass 60 seconds. When it does, a second upload goes out and the test's assumption about what the server received no longer holds.

I could try to hold the looper clock still, or count how much time each scan replay adds. Both depend on looper internals that I would still need to look at. It is simpler to make the interval much longer than anything the test can reach, so I'll use 3600000, one hour. The behaviour being tested stays the same: the first fix uploads and the rest wait. I'll update the comment to explain why the interval is an hour. Nothing outside this test needs to change.